The buddy list menu offers "Ignore List" as enabled whenever the commands are switched on, even when no connected account provides an ignore list, so the entry leads nowhere. It should be enabled only when some account actually offers one.

Right now the method that toggles the main buddy list commands calls setEnabled(enabled) on imCommand, groupCommand, searchCommand and ignoreListCommand together. So the ignore list command follows the general enabled state and ignores whether it has any per-account entries. The reset method already empties ignoreListCommand's children next to the conference items. That is the right place to tie its state to its content. I'll drop ignoreListCommand from the blanket toggle and disable it when its child vector is cleared. I still need to check that the code adding per-account children enables it again, or the command would stay off for good. If getChildren() returns null, the reset skips this branch, so that case needs a look too.

The test should log in, disconnect, and reconnect with the ignore-list account unchecked. It then checks that no enabled menu item has the listCmdGrpIgnoreList label. After reconnecting with the account checked, it opens the ignore list and sees its entry.